On the collaboration-return screen, once the re-sign authorization form has been opened, a later account-status reload still pops up the collaboration proposal dialog on top of it. That extra dialog covers the form the user is working in, so it should stop appearing while the re-sign form is open.

Right now `setAssetTableData` stores the response and always calls `showDialogDeNghiHoptac()`. The existing comment says every account-status load builds a fresh dialog, including the reload after the skip event. Elsewhere, in a try block, the activity hides the toolbar, shows `frgConfirm` and adds the `KyLaiHdUyQuyen` fragment. Nothing records that this happened, so a status reload arriving afterwards stacks a new proposal dialog over that fragment.

I'll add a boolean `reSignShown` and set it right after the fragment is added. In `setAssetTableData` I still assign `accountStatusResponse`, then return early only when `reSignShown && showHD`. That way, if `showHD` is false, the dialog path still runs.

I'm tracking this with a flag instead of searching for the fragment, because the flag is cheap and lives next to the existing `showHD` and `isConfirm` booleans. The flag is never reset, so the suppression lasts for the life of the activity.

A test should check three things:
- after the re-sign fragment is shown, a second `setAssetTableData` call updates the stored response but opens no proposal dialog;
- before the re-sign fragment is shown, the dialog still appears;
- with `showHD` false, the dialog still appears.